CountTimeView no longer builds because the LiveData property names it observes on DailyTasksViewModel do not match the names the view model now exposes. The view should compile again and keep reacting to daily silver task updates and task-completion events as it did before.

In its setup, CountTimeView gets DailyTasksViewModel through ViewModelProviders and calls loadDailySilverTask. It then observes dailySilverTaskLiveData to feed loadWatchTasks, and finishTaskLiveData to call onTaskCompleted. The view model's LiveData properties are now named dailySilverTaskLivedata and finishTaskTaskLivedata, so these two references no longer resolve. The fix is to point both observers at the new names and leave the lambdas alone. I could rename the view model properties back instead, but the view model is probably the source of truth and other observers may already use its names. So I change only this consumer. It's still worth checking whether any other file references the old names.

The doubled "TaskTask" in finishTaskTaskLivedata looks odd, but the view model defines it that way, so I match it exactly. Both observers keep the activity as lifecycle owner and keep passing data straight through. A check should confirm the project compiles and that posting to each LiveData still reaches loadWatchTasks and onTaskCompleted.